In SearchInfoAcitvity's view setup, the three tab underline views zuixin_lin, xiaoliang_lin and jiage_lin are fetched with a redundant cast to View. This triggers "redundant cast" lint warnings and adds noise. The lookups should read cleanly, with nothing else about the screen changing.

While the activity initializes its views, it looks up zuixin_lin, xiaoliang_lin and jiage_lin with findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing. Its only effect is that the IDE and lint flag it as redundant. The fields are probably declared as plain View, since the cast target is View. If so, assigning the bare result compiles without trouble. I should confirm the field declarations before I drop the casts.

The fix is to drop the cast on just those three lines. The other lookups in the block, such as TextView for xiaoliang, EditText for like, and ImageView for jiage_image and sousuo, are narrowing casts. They are needed, or at least they depend on the SDK level, so I leave them alone. Nothing else has to change and runtime behavior stays the same. No new test is needed. The check is that the activity still builds and the three tab underlines still show and toggle as before.